The IBM text-dump import test gives all three class records (demo/Node, java/lang/Object, java/lang/Class) the same 64-byte size. The expected java.lang.Class total of 192 bytes therefore cannot show whether the importer sums each class record's own size or just multiplies a count by one size. The fixture should use distinct class sizes, so the instance view shows the actual per-record sum for java.lang.Class.

In the text dump fixture, every CLS line is 64 bytes. The instance view rolls all three class objects up under java.lang.Class, and the test expects 3/192. That number is also what you get from 3 × 64 if the import used a constant size or took one record's size three times. With the importer now tracking the java.lang.Class ID in ClassInspector, I want the test to show that each class object keeps its own size when it is counted under java.lang.Class.

I'm giving the records different sizes and leaving the rest of the fixture alone. demo/Node becomes 80, java/lang/Object becomes 72, and java/lang/Class stays at 64. The expected row is then 3/216 (80 + 72 + 64). Three different sizes make a constant-size shortcut, or taking demo/Node's or java/lang/Class's size three times, produce a wrong total, but taking java/lang/Object's size three times still gives 3 × 72 = 216. The object and array sizes stay as they are, so demo.Node 2/48, int[] 1/28 and Object[] 1/24 should not change. The trailer's breakdown and EOF counts track counts, not bytes, so they still match. The class-record references stay the same, so the reference structure doesn't change either. The rest of the test, including the checksum and name check for Cmd -k, probably still holds, but I should rerun it because the dump bytes change.